The Audio469119 screen has two rough spots. After the track info dialog comes up, the "loading" progress dialog can stay behind it. The stream status dialog also fails when the server's status page leaves out one of the fields it usually lists, even though the listener counts are on the page. The progress dialog should be gone once the info dialog shows, and the status should show whatever the page does provide.

The existing test for Audio469119 already checks that the info dialog shows the artist and year, and that those survive a recreate. It never checks that the progress dialog (id 3) is closed once the info appears. I suspect the screen shows dialog 3 while it looks up the track and does not always dismiss or remove it before it shows the result. So I will assert that getDialogById(3) is null on the activity right after the info dialog appears, before the recreate. That pins down the order. The sibling screens Audio469123 and Audio469125 are getting similar fixes for progress dialogs that come back during rotation, and this screen probably needs the same look.

For the status page, the parser probably expects every labelled field to be present and gives up on the whole page when one is missing. The better behaviour is to read each field on its own and report the ones found. The new test serves a cut-down status page from the local server, with a track URL that cannot be reached. It picks menu entry 6, choice 2, and requires the text "Listeners: 12 (40 unique)". The screen's parsing code and a partial.html fixture with a missing span still need to be written to match.